Hyperlinks inside a one-line use case expression are not usable as real use case references today. They become plain references that carry no position in the source text. They are also not exposed as children of the expression, so anything that walks the model looking for references never finds them. Expression texts and hyperlinks should carry the offset and length of the text they came from. Hyperlinks should be proper use case references that show up when the model is searched, so that navigation and highlighting can work.

Right now ASTOneLineExpression.jjtAddChild wraps each ASTExpressionToken in a Text and each ASTHyperlink in a generic Reference. Both are built from the node's image alone, so neither knows where it sits in the input. The parse tree nodes now record offset and length on SimpleNode, which the parser fills in when the node closes. I can copy that region onto the text element at the point where I create it. A small helper that sets the offset and length on the AbstractTextElement and returns it as IText keeps the token branch to one line. For hyperlinks I switch to UseCaseReference, constructed on the expression with the image set as its text, so it is the same kind of reference the rest of the use case model deals with.

The second problem is visibility. Whatever collects references walks children through addChildrenToList, and for this element that yields nothing useful. I override it to add the texts list, so the tokens and references become the children. The raw List signature forces the suppression annotations. I still need to check that the casts to SimpleNode hold for both token node classes, and that the parser sets offset before jjtAddChild runs. Texts are added at the beginning, so children come back in source order. A test should parse an expression containing a hyperlink and assert three things: the reference appears among the children, it is a UseCaseReference, and its offset and length match the link's position in the source.